In BotManager, the local list that queryBotsRemoteSync fills is named commandsErrorBearerList. That name suggests it holds command errors. In fact it decides whether the local batch put cleans a participant's bot list. The variable should be renamed to say that role so readers do not misread the sync logic.

Right now the sync path makes an empty string list, commandsErrorBearerList, and passes it to queryBotsRemoteSync. That call fills the list. Later, inside the databaseTransaction, we check whether the list contains participantId and pass the answer as the last argument of localBatchPutConversationBotListOrClean. So the list's only job here is to mark which participants should be cleaned. Its name points to command errors, which reads like it belongs to queryBotCommandsRemoteSync. That makes the clean decision look accidental. Renaming it to cleanParticipants makes the "OrClean" branch read naturally, and it matches the comment above it.

This is only a local rename. Both uses sit in this function, so nothing else needs to change and behaviour stays the same. I am leaving the parameter name inside queryBotsRemoteSync alone for now, though it probably deserves a look to match. No new test is needed. Existing sync tests should pass unchanged.